The ad setup code calls AdMob SDK methods by unclear single-letter names (b, a), which don't match the public API and break or confuse builds against the real library. Use the SDK's documented methods so ad requests, video callbacks and native video options work as intended.

Right now the AdRequest builder attaches the G-rated extras bundle through a method called b. The video controller check is vc.a(), the lifecycle callback overrides a(), and VideoOptions.Builder uses b(true). None of these names say what they do. They probably don't resolve against the published Google Mobile Ads API, so either the class fails to compile or it relies on internal symbols that can shift between SDK versions. The intent is clear from the context. The extras bundle belongs to AdMobAdapter, so b is addNetworkExtrasBundle. The guard before setting callbacks is hasVideoContent. The overridden callback is onVideoEnd, which only calls super. The boolean option on VideoOptions is setStartMuted(true), since native video ads should start silent.

I'm swapping in the public names rather than wrapping the unclear ones. That keeps behaviour identical and lets the compiler check the overrides. Other files that use the same unclear names probably need the same treatment, and I should check them. A test should confirm that the request builds with the max_ad_content_rating extra set to "G" and that native video options start muted.